The list adapters show and hide row views, such as the sex icon and the content text, through `helper.b(id, boolean)`. That unclear name is also used to set the icon image, which makes the rows hard to read and easy to misuse. Visibility should go through a clearly named call everywhere, with no change to what users see.

In this friend-circle adapter, the row first calls `helper.b(R.id.iv_my_sex, true)` and then `helper.b(R.id.iv_my_sex, R.mipmap.home_man)`. The two calls share a name and differ only in whether the second argument is a boolean or an int, so only the overload tells a reader that one shows the view and the other sets its image. `tv_content` uses the same boolean call, followed by `setText` rather than a second `b`. I am replacing only the boolean form with `setVisible`. The image call and the `helper.a(..., true)` else branches stay as they are, because renaming those is a separate question. Several other adapters use the same boolean form, for example for `tv_old_price`, `iv_dui`, `iv_vip`, `send_time` and `tv_more`, so they need the same replacement to keep things consistent.

One risk is meaning rather than naming. I still need to check that `setVisible(id, false)` hides the view the same way `b(id, false)` did, meaning invisible versus gone. If it doesn't, the price and time rows would leave blank space or reflow. Recycled rows also matter. A row that took the `a` branch and is later reused for sex "1", or for valid text, has to become visible again. A test should cover sex "1", "0" and any other value, empty and valid text, rows reused across those cases, and `tv_old_price` when `viewType` is 3.